When the phone number screen asks for a verification code and the request fails, because there is no connection or the server refuses it, the app stays silent and the user waits for a code that never comes. Registration on the profile screen has the same problem: a failed call only prints a stack trace. A number that is already registered also cannot move past the profile screen. Users should be told plainly when the code or the registration fails, and a returning number should go straight on to the registration confirmation screen.

In MsisdnActivity the OTP request's onPostExecute only acts when the task hands back a result. It stores the code in Settings and has no branch for null, and null is what arrives when the call fails or is refused. In ProfileActivity, RegisterUserTask's onPostExecute wraps its work in a try whose catch only prints the stack trace, so a null result probably fails inside the try and nothing reaches the screen. For an already registered number, the backend's login probably returns no Firebase credentials, and signInUser still passes the null fbusername to signInWithEmailAndPassword. I will add the missing else branch in MsisdnActivity and an error dialog in the catch of RegisterUserTask. signInUser will send a number with no Firebase username straight to RegConfirmationActivity and finish.

The tests go in StartFlowTest, next to the existing flow tests, and they drive the tasks' onPostExecute directly with null instead of faking a failing network, which is simpler and deterministic. RegisterUserTask is reachable as an inner class, so I can write failed.new RegisterUserTask(failed).onPostExecute(null). RequestToSendOtp is not reachable that way. I reach it by reflection through its constructor, which takes the outer MsisdnActivity and a MsisdnActivity, rather than widening its visibility just for a test. The OTP message runs over two lines, so I check only that the dialog text begins with "The verification code could not be sent." The registration message is one line, so I compare it exactly through AppHarness.latestDialogMessage.

The second half of the registration test registers "919800000402" first through AppHarness, then fills the profile. It should pin down three things: the next activity is RegConfirmationActivity, the profile activity is finishing, and KEY_LOGIN_LOGGED_IN reads YES. The last of these relies on the login flag being set before signInUser runs, which I still need to confirm. While I'm in ProfileActivity, I'll close the Realm in onDestroy and point lblProfileGender at its own view instead of the age label.